The main module's id, 43798, is hard-coded as a bare number in several places: the app's deeplink startup path, MainActivity's default module id, and the auth router's root-module call. I want a single named source for it so these spots cannot drift apart and the number's meaning is clear.

Today ElberexApp handles a deeplink when no main task exists. It puts "module_id" 43798 on the launcher intent, together with POST_CONVERT and the parsed deeplink URI. The same literal appears as MainActivity.getDefaultModuleId() and in ElberexAuthRouter's rootModule call. Nothing ties these three together. A reader cannot tell that they all mean "the main module", and changing the id in one place would quietly break the others. Deeplink startup would then open a different module than the default path does.

I'll reference MainModule.MODULE_ID from com.elberex.modules at all three sites and import it in each file. A private constant per file would keep the duplication, and the module package is a natural home for it. MainModule probably needs a look to confirm it exposes that constant with the value 43798. A test should check that the deeplink intent's "module_id" equals the default module id and the rootModule argument.